The feedback list adapter, along with the other feedback and draft screens, reads shared values from AppConstants under names that the constants holder is moving away from. These include the no-location sentinel, the positive and negative smile labels, the ISO and short date-time formats, and the activity-id preference key. Every call site needs to use the constants holder's current names so the app builds again. Nothing the user sees should change: PI display, smiley colours, formatted capture dates, and which stored activity id is read must all behave as they do now.

Right now, when the adapter binds a row it shows PI as a percentage when it is zero or more. It hides the field when pi equals AppConstants.noLocationValue and otherwise shows the other-negative branch. It picks the happy or unhappy icon and colour by comparing smileType against positiveLabel and negativeLabel. It parses captureDate with dateTimeFormatIso, formats in UTC with dateTimeFormatIsoFull, and converts to dateTimeFormatYy for textOne. It reads activityIdKey from preferences to decide the inform-form path. All of these references go through AppConstants members, and the constants holder is being moved to a different naming scheme. The old names will stop resolving, so each reference has to switch.

I am pointing each call at its counterpart: noLocation, POSITIVE_LABEL, NEGATIVE_LABEL, DATE_TIME_FORMAT_ISO, DATE_TIME_FORMAT_ISO_FULL, DATE_TIME_FORMAT_YY and ACTIVITYID. The same substitution runs through FeedbackAdapter, FeedbackStatusAdapter and DraftFragment, where resolved-label, resolved-all and all-status members move as well. The new names are mixed in style (noLocation, ResolvedAll and All_Status are not upper snake case). I am matching whatever the constants holder exposes rather than inventing a uniform scheme. The job is to line callers up with one source of truth, not to redesign it, and a second set of aliases would leave two names per value.

The risk is in the values, not the names. If the new sentinel does not equal the old one, including its boxed type, rows with no location will start showing the N/A branch instead of hiding. That happens because equals on a boxed number also compares the type, so pi's type against noLocation's type still needs a look. The smile labels have to match what the server sends. The three date patterns have to be identical, or parsing throws ParseException and textOne is never set. The activity-id preference key string must not change, or reads fall back to the default 0 and the isInformFormExist check changes. I also need to search the rest of the project for leftover old names and for comments that still mention dateTimeFormatYy.

A test should pin the binding outcomes. A non-negative PI shows a percentage, the no-location sentinel hides textFive, and any other negative PI stays visible. Positive and negative smile types get their expected icons and colours. A known ISO capture date with a given offset renders the same short-format string as before. A previously stored activity id is still read back rather than 0.